On the warta detail screen, the header metadata is easy to miss and inconsistent. The kategori shows as small upper-cased primary-coloured text. Below it, the edition appears as a separate line of body text, and that line shows either the edition's title or, if there is none, its date, never both. Readers want this metadata to look like the rest of the app's label chips: the kategori, the edition title and the edition date each as their own tinted, rounded chip on one row above the headline. The date should show even when a title exists.

Right now WartaContent stacks its header as separate lines in a column. If warta.kategori is present, it is upper-cased with Locale.ROOT and shown in labelMedium with the primary colour. If state.edition is present, one bodySmall Text shows `title ?: editionDate`. The date is therefore hidden whenever a title exists. Neither piece looks like a chip, and the two lines have no visual link to each other even though they describe the same thing.

I want a single Row with `Arrangement.spacedBy(8.dp)` holding up to three chips. The kategori uses primaryContainer. The edition title, only when it is non-null, uses secondaryContainer. The edition date uses surfaceVariant and always appears when there is an edition. The row keeps the current nullability rules: no kategori means no kategori chip, and no edition means neither edition chip.

For the chip body I plan to reuse the shared `ComposeSwitchLambda2` from app.ui.atoms rather than hand-roll Text styling here. It takes the text and an integer kind and returns a composable lambda. I invoke it directly with `currentComposer` and 0, which is an odd calling shape; I'm matching how that helper is probably consumed elsewhere, and that still needs a look. I don't know exactly what each kind renders. My working assumption, which I'll write in the doc comment on the new private `Label` composable, is that 6 is the upper-cased kategori form, 7 is the edition title and 5 is the date. Because of that I drop the explicit `uppercase(java.util.Locale.ROOT)` here and pass the raw kategori. I need to confirm kind 6 really upper-cases, or the visible casing changes. The switch also has to handle these three kinds at all. `Label` wraps the helper in a Surface with a 6.dp RoundedCornerShape and the given Color.

Edge cases: a long kategori together with a long edition title could overflow one Row, because nothing wraps. If that shows up in real data, a FlowRow would be the fallback. An edition with a title now shows two chips where it used to show one line, which is intended. An edition without a title shows only the date chip. When none of the three chips apply, the Row is empty, and since I don't give it its own spacing it should add nothing visible before the headline. The headline keeps its vertical 12.dp padding, and the linked body text is unchanged. The imports needed are Arrangement, Row, RoundedCornerShape, Surface, Color, currentComposer and ComposeSwitchLambda2.

A UI test should check four things. With kategori and an edition that has a title, all three chips appear in order. With an edition that has no title, only the date chip appears alongside the kategori. With neither, no chips appear. The kategori text also shows upper-cased, which pins down what kind 6 does.